The tests sign a user in by writing the user's umiid into `AppConfig.draftTitle` and the utoken into `AppConfig.draftContent`. The buy test data resets the VIP state by writing 0 into `AppConfig.uploadProgress`. Anyone reading a test has to know that a "draft title" is really the user id, which makes the sign-in code and the order lookups hard to follow and easy to get wrong. The session fields should have names that say what they hold. Every test that signs in, resets VIP status or looks up the user's orders, coupons or addresses should then read plainly.

Today each test that needs a signed-in user calls `TestServer.store().signIn(...)` and copies the result into `AppConfig`. The umiid goes into `draftTitle` and the utoken into `draftContent`. Later lookups such as `where("orders", "umiid", AppConfig.draftTitle)` use that field as the current user's id. `BuyTestData` also sets `AppConfig.uploadProgress = 0`, which from its position right after the umiid and utoken is probably meant to mark the user as not VIP. The code works, but each name hides its meaning. In the reward test, the line `bought.addProperty("umiid", AppConfig.draftTitle)` only makes sense once you know the alias.

The cause is the names of the `AppConfig` fields, not anything in the tests. The tests could wrap the assignments in a small helper with a clear name, and `ShopTestData.signIn` already does something like that. But the raw field would still read as `draftTitle` wherever orders, coupons or addresses are queried. So I rename the fields themselves: `userUmiid`, `userUtoken` and `isVip`. Every reader then sees the meaning directly, and the compiler catches every use.

Because this is a field rename, every reference has to move together, or the build breaks. In this file there are three tests: the teacher info tab, rewarding the teacher, and the paged reward records. They set both fields and read the umiid back when the test inserts a paid order and when it asserts on the reward order. The same pattern appears in `ArtListenListNewActivityTest`, `BuyTestData`, `ShopTestData` (including the body it posts to `createproductorder`) and `UnpurchasedSeriesFragmentTest`. `AppConfig` itself and the app code that reads these fields to build requests change too. I still need to check there for any genuine use of draft title or content, or of upload progress, that should keep a separate field.

The edge case is meaning drift. If some app screen really did store a draft title in the same field, a blind rename would merge two concepts. I'll search every reader of the old names before settling on the new ones, and keep the types unchanged: strings for the umiid and utoken, an int for the VIP flag. The values assigned stay exactly as they are now, so behaviour does not change.

No new test is needed, since behaviour is unchanged. The existing suites are the check. The reward test should still find its reward order at index 1 with ordertype "1", rewardcourseid "3" and price 10.0. The series group-buy test should still see the group opened by the buyer's umiid. The shop and buy data helpers should still find the user's orders, coupons and address. If they all pass with the new names, the rename is complete.